The view-binding classes, FragmentOrderListMainBinding among them, look up their child views through a local helper, ViewFinder.find, whose name is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and not on a one-off utility. Lookup order, error reporting and root casts should behave as they do now.

Right now bind() in FragmentOrderListMainBinding calls ViewFinder.find(id, rootView2) for mTabLayout and then for mViewPager. Before each lookup it sets the id local, so a failure names the first missing view, and it casts the root to ConstraintLayout. The dependency is unnamed.ViewFinder. The androidx.viewbinding artifact is already imported for ViewBinding, so its ViewBindings.findChildViewById covers the same need. I'll switch to it rather than keep or extend the helper. Note that the argument order flips: root first, then id. Getting that wrong in one call site would not compile, which helps.

Nothing else in the method changes. The id tracking, the null checks and the cast stay as they are. The same swap has to happen in every other binding class, such as ActivityFragmentContainerBinding and FragmentBaseListStatusBinding, so ViewFinder may become unused and needs a look. A test should pin down that binding a layout with both views succeeds, and that a missing tab layout still reports mTabLayout.